When the alerts map frames the user's position together with active alerts, areas covered by several geocodes are not taken into account, so the camera can leave those alert areas off screen. The map should zoom to show every alert area.

Right now, for each alert area, the bounds builder loops over `area.getGeocodes()` and asks `AlertableApp.getAlertsManager().getBounds` about each geocode on its own. It includes southwest and northeast only when a non-null bounds comes back. As far as I can tell, bounds are probably stored per area under the whole space-separated geocode string, the same form the location database uses for its code. That would make per-geocode lookups for multi-geocode areas return null, which is why those areas are quietly dropped from the camera.

I'll look the area up once, using a key built from its geocodes. I sort them and join them with a single space, so the key does not depend on the order the server sends them in. I still need to check that the stored keys are built in sorted order too. I sort a fresh `ArrayList` copy so I don't mutate or hit an unmodifiable list owned by the response model. The null check stays. I'll need imports for `List`, `ArrayList`, `Collections` and `TextUtils` if they are missing. A test should feed an alert whose area lists several geocodes out of order and check that its bounds end up inside the camera's framing.